Camera frames are tagged with bare integer pixel-format codes. The Camera1 preview path passes 2 with an "NV21" comment, and the YUV image reader writes 0, 1 or 2 depending on the chroma layout it finds. These magic numbers are easy to misread or mistype. Every frame producer should name its format explicitly, using the same named format values as the rest of the SDK.

In the Camera1 session, both places that wrap preview bytes into a VideoFrame through VideoFrame.fromCpuFrame pass the literal 2 as the format argument. One is the path with the corrected timestamp, the other is the path stamped with TimeUtils.getCpuTimeMs(). The only thing that says what 2 means is a trailing "//NV21" comment. YUVFrameBufferReader does the same thing: it writes 2 when plane2 is interleaved, 1 when plane1 is, and 0 when the chroma is planar. Its class comment restates those raw numbers. If the numbering ever changes, these sites would drift from it without any warning.

I'll import com.kwai.litecamerasdk.video.VideoFormat and use RAW_VIDEO_NV21, RAW_VIDEO_NV12 and RAW_VIDEO_I420 in place of the literals, and update the reader's doc comment to match. This should change no behaviour, but only if those constants really equal 2, 1 and 0. I still need to check their values in VideoFormat, and check what type fromCpuFrame expects. If they differ, any consumer that switches on the raw integers would need a look. A small test that reads an NV21 preview frame and each reader branch and asserts the resulting format constant would pin this down.